The two-pane layout that slides the group pane over the drawer cannot be read or kept working in its current form. Its calls into the view-compat helpers and into the drag helper go through single-letter names such as t, m and a. Its drag callbacks are three unnamed overloads of a. The drag helper it relies on now exposes a named callback interface and a named touch-processing method. The layout needs to match that and say plainly what it does, with the pane's dragging, animation, shadow drawing and drawer-offset reporting behaving exactly as before.

Right now the layout reads and moves the group container through three unclear ViewCompat entry points. From how each one is used, t is a view's on-screen x. It feeds the shadow bounds in dispatchDraw, the invalidate strips, and the hit-test edges for groupContainer and drawer. m is the horizontal translation: it is compared against slideRange, tested against 0 in isPanePartlyOpen, and used as the start value of the pane animation. The two-argument a sets that translation in setPanePosition and in the animator's update listener. I read these as getX, getTranslationX and setTranslationX, and I will use those names so the arithmetic reads for what it is.

The more pressing reason is the drag helper. It now declares a GmailDragHelperCallback with onDragStarted, onDrag(float newX) and onDragEnded(float x, float xVelocity, boolean overscrolled), and it exposes processTouchEvent(MotionEvent, int, Float). The layout still overrides a(float), a() and a(float, float, boolean) and calls dragHelper.a(...). Those @Override annotations will fail to compile against the interface, which is actually useful, because a missed method cannot slip through. I map each overload by its signature. The single float is the drag distance, the no-arg one is the start, and the three-argument one carries the end state.

I am choosing to rename the call sites rather than keep thin private wrappers around the old names. Wrappers would preserve exactly the unreadable vocabulary that makes this class hard to follow. The comments in onDrag, onDragEnded and dispatchDragProgress already describe positions and translations in those terms, so the code should say the same thing. This is purely a naming change. None of the conditions shift: the 0.3 and 0.5 fractions of slideRange, dragState = 1, the 300 ms animation, the clamping to 0..1, and the 2 * shadowWidth invalidate strip all stay as they are.

There are a few edge cases worth checking. isDrawerFullyOpen uses exact float equality between translation and slideRange. That only holds if setPanePosition and the animator land exactly on slideRange, and renaming leaves it unchanged. The helper's onDrag delivers the distance from the touch-down point, not an absolute x. It also only starts dragging once horizontal movement exceeds the touch slop and the vertical movement. The helper sets overscrolled when the fling velocity is above the minimum. In that case onDragEnded decides by direction alone, with leftward velocity opening the pane. onTouchEvent ignores the helper's return value and consumes every event while interceptingDrag is set, and that stays as it is.

Other parts of the project are being brought onto readable names in the same pass. Those include the sticker view's state saving and clip parameters, and the image loader callbacks. Anything else that implements or calls the drag helper, or uses the old ViewCompat letters, still needs a look. I should also confirm which ViewCompat this imports. It is probably the support-library one, and its getX, getTranslationX and setTranslationX should be available on the minimum SDK in use.

A test should pin down the behaviour through the new names. Driving processTouchEvent with a down event and a horizontal move past the slop should reach onDrag and change groupContainer's translation by slideRange times the drag fraction. A fast leftward release should open the pane, and a full open should make isDrawerFullyOpen true. The drawer listener's offset should come out as (getX − groupLeft) / slideRange, clamped to the 0..1 range. A touch outside the group pane's bounds while it is open past 30% of slideRange must not be intercepted.